When the server can't be reached, several screens react badly. The station info chart, the stations list, the alarm detail actions (suspend, cancel suspend, handle), the home counts and visits, and the video list give no sign of the failure, and some keep showing their loading indicator. The user should get the usual error message toast, and the loading should end.

Today the models only report failures that come back as HttpRetrofitClient.APIException. Their onError handlers post the failure event only in that case. A dropped connection, or an answer that can't be parsed, is logged and nothing more, so the view never hears about it. VideoListModel has a branch with no else. My plan is to post the same event with the app-wide ERROR_MSG and ERROR_MSG_CODE in every remaining branch. That way the existing view code shows the toast and hides the loading, with no new path to add. Leaving failures silent, or catching them in each view, would spread the fix around. While I'm in WarnningDetailModel, I'll clear alarmDetails before adding the new data so reloads don't stack up rows.

For the station info chart test, I'll cut off "stationMonitorTerminal" with withoutServerFor, open the chart for "温度", wait until the latest toast equals ERROR_MSG, and then assert that R.id.loading is GONE. The sibling tests do the same for their own endpoints, except that the home test checks only the toast. The alarm detail test also checks that the status stays unchanged after a failed action.